BestEdgeWidthNetwork leaks file handles. The vertex-degree output writer is flushed but never closed, and the reader in getDocBestMeshHT stays open whenever reading ends, normally or through the swallowed exception. Every file it opens should be closed so that repeated or long runs do not run out of descriptors.

Right now the loop that writes vertex degrees calls newLine and flush on bw_vertexDegreeFile for each vertex, but nothing closes it before the method prints the edge and vertex totals. Flushing keeps the data intact, but the handle stays open. In getDocBestMeshHT the BufferedReader is a local inside the try, and any Exception is caught and silently discarded. The reader is never closed, not on success and not on failure. The story reader elsewhere in the class is already being wrapped in try/finally, so the same discipline should apply here.

For the writer, a plain close after the loop is enough and fits how that method is written. For the reader, I move the declaration out of the try and set it to null first, so that a finally block can close it when it is non-null. That covers the case where FileReader itself throws. I catch IOException from close and ignore it, which matches the existing choice to swallow errors and still return the partial Hashtable. A test should check that the returned map is unchanged and that the file handle is released, including when a line has a missing token.